Screen transitions and pull-to-refresh handling in the recommendation comment fragment are written against opaque numeric animation IDs and single-letter refresh-layout methods. Nobody can read what animation plays or what the refresh calls do, and the numbers break whenever resources are regenerated. The code should name the animations and refresh operations it means, so it stays readable and keeps working when resources change.

In TuijianFragment, when the user taps to post a comment, the fragment opens LoginActivity if the "isflag" login flag is empty and FbplActivity otherwise. Both branches pass 2130772022 and 2130772011 to overridePendingTransition. Those are hardcoded resource integers, and the animations they stand for seem to be R.anim.in_right and R.anim.out_left. Other fragments and adapters use those same two numbers for their slide transitions. A raw ID silently points at the wrong resource once the R class is regenerated, so I'll use the symbolic R.anim references. In the load-more listener, refresh.h() probably means finishLoadMore(). In the refresh listener, refresh.b(2000) means finishRefresh(2000). I'll use the named SmartRefreshLayout methods and keep the 2000 delay.

Behaviour should stay the same. Only the names change, and the order of the presenter calls stays as it is. The same cleanup is needed in WaihuiFragment, ShouyeFragment, ShipinFragment, HqplAdapter and SearchResultActivity. A check worth adding: in both login states, tapping the button opens the right activity with the slide-in-right animation, and load-more and refresh both finish.